Printing the VAT register does not produce its PDF where it is expected, while the other action of the same servlet, which names the file without a folder, works. The printed register should end up in the temporary folder under its period-based name, so it can be served.

In the print branch I build nomeRegistro and a fileName that, judging by the comment in the other action ("Unlike print, the file name carries no temporary directory prefix"), already includes the temporary directory. fileName is used to delete a leftover file of the same period, and it is also what I hand to bean.setFileName before creaRegistroIvaPdf. But creaRegistroIvaPdf itself puts the name under the temporary folder, so the folder probably gets applied twice and the PDF lands elsewhere or fails to write. The other action passes the bare name and works.

So I pass nomeRegistro to setFileName and keep fileName for the existence check and delete, since that check needs the full path. I prefer this to changing creaRegistroIvaPdf, which both callers share. The comment in the other action then has to say that both work the same way. A test should print a register and check that the PDF is readable at the temporary path for that period, and that a reprint replaces it.